The array holding the option letters in the exercise adapter is named `ChooseId`. The name reads like an identifier lookup, but the array only holds the display labels "A." to "G.". It should be renamed to say what it holds, and the sibling interface adapter should get the same name so the two read alike.

In ExerciseAdapter, `ChooseId` is a seven-element string array of display labels. getView indexes it by row position to set `holder.labelView`'s text. The name suggests IDs rather than labels, which misleads anyone reading getView. ExerciseInterfaceAdapter declares an identical array under the same name and uses it the same way. I'm renaming it to `optionLabels` in both classes. I'm keeping the field and its contents as they are rather than pulling it into a shared constant, because this is purely a naming cleanup and both classes keep their own copy today.

Behavior doesn't change. There are still seven labels, and a position of seven or more still throws ArrayIndexOutOfBoundsException, as the existing comments note. I'm leaving that limit alone here, and the comment in the interface adapter that names the array needs updating to the new name. The field is package-private and non-static, so other code in the package could reference it. That needs a search before I rename it. A test would only confirm that rows zero through six still get labels "A." through "G.".